When the drawer unlock request to the Glory cash machine fails with an exception, the worker never tells the machine to release the occupation or close the session. The device can then stay occupied with an open session, and later operations such as payments or another unlock may be blocked until someone intervenes by hand. Release, when the device was occupied, and session close should happen every time, even when something in between throws.

Right now doInBackground in UnLockOLockCassettoWorker opens a session and sends an occupy request. If the occupy reply is null or its result is 0 or 4, it sends GloryUnLockRequest and then GloryReleaseRequest. After that it sends GloryCloseSessionRequest. All of these calls sit in one try block, and the catch only logs and returns null. So any exception thrown after the session opens skips the release and the close. An exception after a successful occupy also leaves the machine occupied.

I'll move the cleanup into a finally block. A local flag, occupied, gets set once the occupy check passes, and release is sent only when the flag is true. That matches today's rule, where release goes out only inside that branch. Close session always goes out, as it does now. The cleanup calls get their own try/catch that logs. That way a failure during cleanup does not replace the return value or throw out of the task. I keep the return value unchanged: the last gloryResponse, which may still be the occupy reply, or null from the catch. onPostExecute needs no change.

Edge cases: if the open-session call itself throws, close session is still attempted. That is probably harmless but worth watching. A null occupy reply counts as occupied, so release is sent then too, the same as today. A test should make sendData throw on the unlock request. It should then check that release and close are still sent and that the task returns null. It should also check that release is not sent when the occupy result is something other than 0 or 4.